Our binding implementation classes, such as FragmentCondonationRequestBindingImpl, only accept a non-null DataBindingComponent. The usual data-binding inflation paths hand over a null component when none is set, and that should work. Every binding implementation should accept a missing component so screens inflate cleanly.

Today FragmentCondonationRequestBindingImpl declares both its public (component, view) constructor and its private (component, view, os) constructor with a non-null DataBindingComponent. The public one forwards to ViewDataBinding.mapBindings with 11 slots and viewIdIndexMap, and the private one passes the component up to FragmentCondonationRequestBinding. A caller with no component therefore cannot reach these constructors from Kotlin. A Java caller passing null probably hits Kotlin's parameter null check. I could add a separate no-component constructor, but the component simply flows through to mapBindings and the base class. Making it nullable is the honest type and needs no new entry point.

The same non-null declaration appears in every *BindingImpl, including ContactUs, ForgotPassword, RefundRemain*, MyCaAddHome and the item bindings. I'll apply the identical change across all of them, on both public and private constructors. I should still check that each base binding class already takes a nullable component. A test should inflate the condonation screen with a null component and confirm the binding fields get populated.